Code that inflates a settings layout can't get a typed binding back from the root view. Each caller has to know the concrete subclass. The settings binding base also leaves the variable and field-change callbacks to every subclass, though these layouts use neither. Callers should bind any settings view generically.

Today BaseSettingsBinding is an abstract ViewDataBinding that only holds the shared widget references: the spinners, seek bars and radio groups its constructor stores. It has no static way to bind an existing view. It also leaves onFieldChange and setVariable abstract, so every concrete settings binding must supply its own stubs. The settings layouts declare no variables and observe no fields, so those stubs can only ever return false. I'll add a static bind(View) that delegates to DataBindingUtil.bind. The generated mapper probably picks the concrete class from the root view's layout tag, so the caller gets the right subclass typed as the base.

I also considered extending the new BaseBinding, which has the same two no-op overrides. I'm keeping the existing parent because BaseSettingsBinding's constructor and its extra widget fields differ, and re-parenting it is a separate change. The concrete settings bindings can then drop their duplicate overrides. That needs a look.

A test should inflate each settings layout, call bind on the root, and check the concrete class and its spinner fields. Binding a view whose layout isn't a settings layout probably throws a ClassCastException at the call site, and that case needs a look too.